In the calendar dialog, a day cell that gets reused for another day can keep today's highlight. Scrolling or refreshing the month grid then shows a wrong day styled as today, even when nothing is marked on it. A reused cell should always show the look of the day it now holds, with a transparent background when that day is not today and has no mark.

The grid in CustomCalendarView is backed by CalendarAdapter, a ListView-style adapter whose getView takes a convertView. The bug is probably that getView only sets the ll_bg background in the branches for today or for marked days. It never resets it otherwise, so a recycled view keeps whatever an earlier binding set. The fix belongs in the adapter's binding: every path has to set the background, falling back to transparent when the day is neither today nor marked. Text colour and other today styling probably need the same reset, and the actual adapter code still needs a look for that. I prefer resetting in getView over turning recycling off, because the adapter should stay cheap to rebind.

The test needs to pin this down directly. It inflates dialog_calendar and gets a cell for today from getView with no convertView. Then it reuses that same view for another day in the current month: day 1, or day 2 when today is the 1st. The test expects ll_bg's background to be a ColorDrawable with Color.TRANSPARENT. It uses the existing positionOf helper to find the grid positions.